The chat database helper does not build against the greenDAO DAO classes that the chat module now provides (MessageEntityDao, MediaEntityDao, SenderEntityDao). Its query code calls query builders, properties and the session through unclear single-letter names such as a, b and g, and switches query logging on through QueryBuilder.a and QueryBuilder.b, none of which the library's public API offers. Loading, counting and finding messages, finding media and closing the database should all work through the normal greenDAO API, with the same results as the current logic intends, so the chat history feature compiles and runs.

The helper opens a greenDAO session, takes the message, media and sender DAOs from it, and runs a handful of queries. Every one is written in a style I cannot map directly onto greenDAO's documented API. A query builder gets a(...) with one or two conditions, conditions are made by calling a(value) on a Property, ordering is b(property), paging is b(int) and a(int), and the result comes from g(). Logging is enabled by setting QueryBuilder.a and QueryBuilder.b, and closeDatabase calls daoSession?.clear(). The new DAO classes expose real greenDAO Property objects, and MediaEntityDao.findByMessageId already uses where, eq, orderAsc and list. The helper has to speak the same API.

From how each call is used, I read the single-letter calls like this. The a(...) that takes conditions is probably where, and a(value) on a property is eq. The b(property) that comes before the paging calls is orderDesc, b(int) is offset, a(int) is limit, and g() is list(). The two static flags become QueryBuilder.LOG_SQL and LOG_VALUES. The session clear becomes clearAllIdentityScopes, which drops cached entities before the session reference is nulled. My aim is a one-to-one translation. I want the same conditions, the same sort direction and the same offset and limit values, so callers see exactly the results the current code is meant to produce.

The code itself suggests a few rewrites I am choosing not to make here. countMessages loads every row for a session just to take its size, and a count query would be cheaper. findMessage and findMedia could use unique() in place of taking list()[0]. Changing those would alter behaviour in ways this task is not about, such as unique() throwing on duplicate rows. So I keep list() and the existing null and empty checks, and leave those improvements for later.

Some edge cases deserve care. MessageIdProperty maps to the CONTENT column, which is TEXT, so orderDesc on it sorts as strings. If server ids differ in length, "9" sorts after "10", and that ordering needs a look. findFirstPendingMessage sorts descending and takes one row, so it actually returns the most recent pending message rather than the earliest. That mismatch with its name also needs checking against what callers expect. The pending filter compares LoadingStateProperty with SendStates.VALUE_100. The DAO stores loading state as a string ("0", "100" or "-100"), so the constant's type should be confirmed to match. loadMessages passes startId straight to offset, which means it is a row offset and not a message id. All the optional chains stay as they are, so a missing DAO still gives null or an empty list.

Elsewhere, any other place in the project that uses the same single-letter calls on these DAOs or on the session will probably need the same translation. The DaoSession also needs getters matching getSenderEntityDao and the others. I should check that the entity classes provide the getters the new DAOs bind.

A test should insert messages for two sessions and check the following. countMessages counts only the matching session. loadMessages returns rows in descending MessageIdProperty order and honours offset and limit across pages. findLatestMessage returns the top row or null for an empty session. findFirstPendingMessage only returns rows whose state is "100". findMedia finds a row by its mediaType value. A last check should confirm that closeDatabase followed by reopening gives fresh entities rather than cached ones.